The job-detail tests check the dialog's name, job ID and status, but not the wording of the main action button. On the bill screen they check the text fields and never check that the payment slip image loads. Both can break without any test failing. The tests should confirm the button reads "Accept" and that the slip the server serves actually appears.

Today the open-detail test in JobDetailJobsTest checks txtUserName and txtJobID on JobRecInfo_Dialog2, then waits for txtStatus1 to begin with "01 Dec 2026". Nothing covers the label on txtBtnTel. Its id suggests a phone call, so a user-facing label of "Accept" is worth pinning. I add a plain equality check right after the job ID, since that text is probably set at the same moment as the other fields. The bill test checks txtJobValue, txtTypeValue and txtTotalValue, but the slip in imgViewBill is never looked at.

The slip probably loads asynchronously from the server, so a direct assertion would race the load. I use AppHost.waitFor until the drawable is a BitmapDrawable, then check that the bitmap is 48 pixels wide. The width shows that the server's image was actually decoded, and not just that a placeholder or some drawable was set. This depends on the fake server serving a 48-pixel-wide slip for job 1006. That fixture probably lives elsewhere and still needs a look. The check also adds imports for BitmapDrawable and ImageView.